The login dialog and the other request callbacks use vague or misleading local and parameter names. These include a ParamRequest called `tr`, a listener argument called `outcode` or `what`, a page index called `paramRequestMode`, and a prefs key constant that says "token" but holds user info. Rename them so each name says what the value is. The goal is code that is easier to read and maintain, with no change in behaviour.

In the login dialog, both the login path and the quick-register path build a `ParamRequest` through `PayApi.createTaskRequest`, store it in a local named `tr`, then set a listener and params and call `onStateChanged(1)`. `tr` says nothing, so I'm renaming it to `request` in both methods. The call order, the arguments and the `"user.login"` and `"user.quickRegister"` method strings stay exactly the same. These locals are method-scoped, so nothing outside the file depends on them.

I'm doing the same kind of cleanup across the related files. The int argument in `onResponse` becomes `page`, and `handleResult` gets `pageIndex`. `USERINFO_TOKEN_KEY` becomes `USERINFO_KEY`, but its value stays `"userinfo"`, so stored preferences still read back. Where a temporary `msg` string is used only once, I'm inlining it. The callbacks only rename their parameter, so the `ResponseListener` signature doesn't change. I'll still grep for other implementers to keep the naming consistent.

There is no behavioural change to test. What matters is that everything compiles and that a login or quick-register attempt still fires the same request and callback.